The shared SDK layer was reorganized: the HTTP client and request params, the string codec, and several ApiHelper helpers now live under different packages or names. The Anzhi channel still points at the old ones, so it no longer builds. It needs to compile against the current shared layer and keep the same payment flow. That means the same zero-amount handling, the same order fields, and a "sign" value the order server will still accept.

Right now AnzhiSdk imports HttpClient and RequestParams from the old http package and StringCodec from the old codec package. In pay, a money of 0 hands off to ApiHelper.ensureLogin with an AnzhiLoginThenPay listener. Otherwise it builds RequestParams and signs them by applying ApiHelper.digest twice to the pass code, "_", and the token, then logs the encoded params. Those packages and helper names have moved. The shared classes now sit under net and util, and ApiHelper exposes requestPayAmount and hash. The Lenovo channel and the new Gfan channel already use these names.

I could add the old names back to ApiHelper as thin shims, but that keeps two vocabularies alive. It is cleaner to point this channel at the current imports and calls, the way the other channels do. Two things need care. First, the sign must stay the same value, so I have to confirm that hash computes what digest did. Second, the money == 0 path now goes through requestPayAmount but keeps the same AnzhiLoginThenPay listener. I need to check that this helper still ends by calling back into pay, as the old flow did. AnzhiLoginThenPay and any Anzhi pay handler probably reference the old helpers or packages too, so they need a look. A test should pin down the sign value for a known pass code and token, the order fields, and that an amount of 0 goes to requestPayAmount.